App tests interfere with each other. A screen left open by one test keeps acting on the shared Store in the next test, where chat ids repeat. A pending Compose frame can also leave the next test's screen never recomposing. Each test should start clean. Tests also need a reliable way to wait for server answers, which take real time.

Today stopHost in AppTest destroys the host's service, calls Store.signedOut(), and shuts the server down. Any activities the test opened stay alive. Because Store is a single object for the whole run and chat ids repeat across tests, a leftover screen can react to the next test's state and corrupt it. I close the activities first, before the service is destroyed and Store is signed out, so nothing observes that teardown. Compose's frame dispatcher also outlives the test. If it asked for a frame that never ran, the next screen stalls, so I settle the host for 500 before shutting the server down. This probably needs closeActivities and a settle that takes a sleep parameter on the host side.

Tests also need to wait for server responses without fixed sleeps. I add a polling helper that checks a condition up to 21 times, settling 500 with a short real sleep each round, about 10 s of app clock in total. It returns the final check. A test should show that two tests reusing a chat id no longer affect each other.